Several classes each carry their own private copy of the same close-ignoring-errors helper, and stream-reading code is repeated too. I want one shared way to close a stream quietly, usable from anywhere in the app, so the duplicate copies go away and behave identically.

ZipFileContentProvider and ExpansionPackWrapper each define an identical private static closeQuietly(java.io.Closeable) that null-checks, calls close(), and swallows IOException. Util is the project's general helper class, so the natural home is a public static method there, taking Closeable, tolerating null, and ignoring only IOException. Any RuntimeException thrown by close() still propagates, which keeps the behaviour the old copies had. Util then needs imports for Closeable and IOException.

Both callers switch to Util.closeQuietly in their finally blocks and drop their private copies. They also need an import of com.elrevio.util.Util. I should probably check whether their own IOException imports are still used elsewhere in each file before removing anything. In the same cleanup, RemoteQueryMgr.readStream can reuse URLRequest.readAll once that method is made public. A small test should pin down three things: null is accepted, an IOException from close() is swallowed, and close() is actually called.